The helper that every activity calls after an interstitial is dismissed or closed is named `scheduleSplashNavigation`. It does not navigate to a splash screen, so the name misleads anyone reading the ad callbacks. The name should say what the call really does: turn ads back on after a delay.

In this activity, both the Facebook `onInterstitialDismissed` and the AdMob `onAdClosed` handlers open the video room. They then call `FullAdsUtils.scheduleSplashNavigation()` and request a fresh interstitial. The same pattern appears in `ConnectWithGirlActivity`, `UserRegistrationActivity`, `FreeVideoCallActivity`, `UserAgeActivity`, `FirstStartActivity` and `MainActivity`. A comment in UserRegistrationActivity says this step lets FullAdsUtils reset its state. So the call probably schedules ads to become available again, and "splash navigation" is simply the wrong description.

I am renaming the method rather than adding a delegating alias or a clarifying comment. Two names for one behaviour would keep the confusion alive. The declaration in FullAdsUtils still needs a look to make sure its body matches the new name. Every caller has to switch at once, including files beyond these. Comments that mention "splash navigation" also need rewording. The call order stays the same: proceed, re-enable, load. Compilation catches any caller I miss. A test would best check that after dismissal the ad-shown state is re-enabled and a new interstitial is requested.